When the log server accepts a batch but does not confirm any of the rows, the log upload job keeps re-sending the same logs in a loop within a single run. It should send one batch, keep the unconfirmed logs, and leave them for the next scheduled run.

Today uploadLogsResponse deletes each log whose id the server returns. It then counts the logs that remain. If 25 or more remain, or any remain and the last success was over five minutes ago, it calls uploadLogs again straight away. When the server confirms nothing, the count never drops, so the job keeps resending the same batch. I want the immediate retry only when this response actually removed something. So I count the logs before the deletes and require the count afterwards to be lower before the existing test applies. Logs the server leaves out then wait for the next run. The alternative, capping the number of recursive calls, would still resend rows the server just refused.

The test switches off confirmations on the fake server and fills the table to 30 rows with NetworkFunctions.log. It runs PlatformJobService once and checks two things. At least one log is received and no more than 50, so there is one batch and no repeat. Every row that existed before the run is still stored.